In the live channel player, tapping next or previous before the full channel list has loaded can crash the screen. Also, after a viewer steps to another channel with next, previous or the picker and the app then goes to the background and back, resume plays the wrong channel, or an invalid position, and the video may not show. Stepping should wait quietly for the list, and returning should replay the channel the viewer chose, with video visible.

Right now index does two jobs. onResume reads it against list, which is the LIST extra from the intent. playNext, playPrevious and the picker move it against allChannel, which is fetched separately. After a step, the two lists no longer agree. With a one-entry LIST, stepping next to allChannel index 1 makes onResume call list.get(1), which is out of range. With a longer LIST it quietly plays some other channel. Separately, playNext calls allChannel.size() and playPrevious calls allChannel.get() without checking that the fetch has finished. So a click made too early throws, and for previous that happens whenever the intent's index is above 0.

The smallest fix that keeps index meaning one thing is this: whenever next, previous or the picker moves index in allChannel, list becomes allChannel. onResume's list.get(index) then resolves to the channel actually chosen. I prefer that to keeping a second index or holding the current Videomodel, because onResume and the index bounds stay as they are. Both step methods also need an allChannel null check so they do nothing until the fetch lands.

onStop detaches the VLC views, so onResume has to reattach videoLayout through mMediaPlayer.attachViews when vlcVout reports the views are not attached. Otherwise the replay has no surface. One test should show that clicks made while the fetch fails leave the starting channel playing without a crash. Another should show that after next and a full pause, stop, restart and resume cycle, the chosen channel is still playing and the views are attached.